When students update their payment information, it is sent to the worker endpoint, and workers' updates go to the student endpoint. Each update should reach the endpoint for its own user type, so the server stores the bank details in the right profile and does not reject or misfile them.

Right now in UserService, updateStudentInfo posts to /users/{id}/update/worker/information/ and updateWorkInfo posts to /users/{id}/update/student/information/. Both send the same multipart parts: creditCardBank, creditCardNumber and a creditCardF file. The doc comment even records the crossed mapping, so it reads like a deliberate choice, but the method names say otherwise. I'm swapping the two @POST paths so each method hits the endpoint its name promises, and rewriting the comment to match. The other option is to swap the callers instead. That would leave misleading names in the interface and still needs a look at every call site, so I'm not taking it.

Callers, probably AuthFragment among them, should be checked to confirm that senior students call updateStudentInfo and workers call updateWorkInfo. Otherwise the swap just moves the bug somewhere else. A test should pin down the exact path each method builds for a given id.